In the search results list, rows that scroll and get reused show stale badges. A room with no level can hide the VIP badge, and it then stays hidden for later rooms that do have a level. The password lock icon from a locked room also lingers on unlocked rooms. Each row should show only the badges that belong to its own room.

The adapter reuses row views through a holder. In the binding code, a non-empty level string is parsed and `vipIcon` gets the matching image, but its visibility is only ever set to `GONE`, in the empty-level branch. Once a recycled row has passed through that branch, later rooms with a level get the right image on an invisible view. The password badge has the mirror problem. When `getIsLock() == 1` it sets the `R.mipmap.password` image, but it never clears it otherwise, so an unlocked room bound to a recycled row inherits the lock.

The fix is to handle both branches explicitly. In the level branch I set `vipIcon` back to `View.VISIBLE`. For an unlocked room I clear `passwordIcon` with `setImageDrawable(null)`. I clear the drawable rather than toggling visibility because that mirrors how the lock branch only sets an image. I also rewrite the stale comment in the empty-level branch so it no longer says the badge never comes back. `Integer.parseInt` still throws on a non-numeric level, and I'm leaving that alone here. A test should bind one reused view first to an empty-level locked room and then to a levelled unlocked room. It should assert that the VIP icon is visible and the password icon has no drawable.